The signup request never sends a third-party login's `openid` or its `logintype` to the server. Only mobile, password, sms code, account and idfa go out. Without these two values, a signup started from a third-party login can't be tied to that login. Both should be sent whenever they have a value.

Today `getStringParams` builds a fresh map and adds `mobile`, `password`, `sms_code`, `account` and `idfa`. It adds each one only when `TextUtils.isEmpty` is false, so null and empty values are both left out. Nothing puts `openid` or `logintype` into the map, so the server never receives them however the request is filled in. I'll add both keys under the same non-empty guard. I won't send them unconditionally as empty strings, because the server might read an empty `openid` as a real value. An ordinary phone signup should also keep producing exactly the params it does today.

The class needs `openid` and `logintype` values that callers can set. The code that starts a third-party signup still needs a look to confirm it actually fills them. The comment above the map should name the new keys. A test should check three things. When both values are set, the map carries them. When they are null or empty, neither key appears. The existing five keys behave exactly as before.